The button content lambdas in the thread screens reference the Kotlin runtime through short, opaque aliases: r_2 as the base lambda class, q_2 as the three-argument function interface, P as the invoke method, b0_2.a as the unit value, and jn.q_2.g as the null check. That makes the code hard to read and to maintain. It should use the real Kotlin stdlib names so that readers see the standard lambda contract directly. Behavior must not change.

Today ButtonLambda extends r_2, implements q_2, and overrides P(obj, obj2, obj3). P casts its arguments to z_2, l_2 and Number and forwards them to content, then returns b0_2.a. Inside content, jn.q_2.g checks the receiver. These names stand for Kotlin's Lambda, Function3, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter. I'll switch to the stdlib names: the imports, the superclass and interface, the method name (it must really be invoke to satisfy Function3), the return value, and the null check. Only the method name changes the contract. Callers that invoke the lambda through the Function3 interface will dispatch to it correctly. Any direct call to P elsewhere would break, though, so that still needs a look.

The same rename has to go everywhere these aliases appear: TextButtonLambda, ButtonLabelContent, AnimatedTitleContent, AnimatedLambda, KeywordSelectorSlot, and the Function2 singletons in ThreadEditSingletons. I leave the skip logic, where ($changed & 81) ^ 16 == 0 together with t(), exactly as it is. A test should show that invoke returns Unit.INSTANCE, that a changed value of 16 with t() true still skips, and that 80 still draws.